The seek bar's change listener gets misleading callbacks. While the user presses or drags, onProgressChanged reports a progress of 0 and fromUser as false. setProgress and touches can notify more than once per change. On a later measure pass the view can also fail to report its size. Listeners should get one callback per change, with the real progress and the correct fromUser flag.

Right now the touch handler calls setProgressAngle(angle, true) on ACTION_DOWN and ACTION_MOVE, then calls onProgressChanged(this, 0f, false) itself. So every press or drag tells the listener the progress is zero and the user did nothing. setProgress also notifies after its own setProgressAngle call, passing its progress, and the first measure pass fires a hard-coded 0f. setProgressAngle already takes a fromUser argument, so it is probably the place that should notify, and I still need to check that its body does so with the computed percent. If it does, those extra calls are duplicates, and I should drop them rather than fix their arguments.

In the measure code, I will call setProgressAngle(mDrawData.progressAngle, false) once the draw data is first set up. That way the initial callback carries the stored angle instead of zero. The same block only sets the measured size inside the first-time branch, so later passes never report a size. Adding an else branch that calls setMeasuredDimension(mSize, mSize) covers that. Tests should check that a drag reports fromUser true with a nonzero progress, that setProgress notifies exactly once, and that remeasuring works.